The HMC list-encryption command ignores failures of the underlying command-line calls. An exception is printed as a stack trace, and in one path a non-zero exit code is not checked at all. In every case the tasklet still returns its result vector as if the call succeeded. Callers need a real command-line error they can detect when the HMC command fails, not silent or misleading output.

Today each of the four methods in HMCListEncryption runs a command inside a try block. The catch only calls printStackTrace. Execution then falls through to build taskletOutput with theDB, so the caller gets a normal-looking result whether the command worked or not. In the first method the outcome is held in cmdResult, and neither a null result nor a non-zero getExitValue is looked at. That is probably how failed listings end up showing as empty or stale data.

I'll raise the same PIHscClientException with code "8016", bundle "PIHscCmdLineBundle" and key "COMMAND_LINE_ERROR", with null arguments. That keeps the failures uniform with the project's existing command-line error handling. I'll keep the printStackTrace calls for diagnostics. In the first method I'll do the check after the try/catch, testing for cmdResult being null or its exit value not being 0. That covers both a thrown exception, where cmdResult probably stays null, and a normal return with a failing exit code. For the other three I'll throw from the catch. Those methods seem to have no result object to inspect, so non-zero exits there still need a look.

The enclosing methods must already declare, or be able to declare, PIHscClientException. Tests should pin down three things. An executor exception leads to the 8016 exception in all four paths. A non-zero exit leads to it in the first path. A zero exit still returns a vector holding theDB.